The movie-list paging ("view more" on a row) is built on the shared group type, and a page counts as the last one only by that type's own rule. The movie service's list endpoint returns its own shape: a title and a list of movies. Paging should work on that response directly and stop once a page comes back with no movies.

Today MovieListPager.fetchPage calls repository.getMovieListByKey and wraps the GroupDto it gets back into a MovieListPage. That page takes the group's title, and isLast() defers to GroupDto.isLast(). This ties the movie list to a general group model even though the endpoint answers with its own shape. The repository interface is moving to return Result<MovieListResponse>, which carries a nullable title and a list of items. The pager has to follow that change. MovieListPage should hold the response, and the title should still fall back to an empty string through orEmpty(). I considered keeping GroupDto and converting the response into it, but that would only keep the wrong model alive. Defining the end of the list directly as "items is empty" is clearer.

One edge case is a page that is shorter than loadSize but not empty. It does not count as last, so one more, empty request still happens; I'm keeping that. The repository implementation now calls the API's fetchList, and the paging test stubs the repository directly with safeCall. The test should pin down three things: a full page at offset 0 is not last, the empty page at offset 20 is last, and an IOException from any other offset comes out as a paging error.